When the Play Store's in-app review request fails with an error that is not a ReviewException, the review flow does not finish cleanly. The game's listener may never be told that the review is done, so the game can stall waiting on it. Any failed review request, whatever error it carries, should still let the game carry on, with the finish callback delivered exactly once.

In ReviewHelper, when the review request task fails, the code assumes the error is a ReviewException. It does a non-null assertion on task.exception and a hard cast just to read the errorCode. That code is not used for anything. If the manager fails with anything else, such as an IllegalStateException, the cast throws before listener.onFinish() runs, so the host never hears back.

Since the error code doesn't change what happens next, I'll make the read tolerant with a safe cast and a null-safe errorCode, rather than wrapping it in a try/catch or adding a separate branch. The comment should then say the error may carry a ReviewException instead of assuming it does. The rest of the failure path stays the same: it calls onFinish when a listener is present.

For the test, I'll add a Robolectric shadow of ReviewManagerFactory. It returns a manager that delegates to FakeReviewManager but whose requestReviewFlow yields Tasks.forException with an IllegalStateException. The shadow needs instrumentedPackages set for the review package. The test should assert that reviewFinishes() reports exactly one finish, so it catches both a missing callback and a doubled one.